When the number of launcher pages changes, for example while an app is dragged to the screen edge and the pager flips, the pager does not reliably learn about the new count. Asking it for a page more than one past those created so far can fail. Every requested page should exist and carry its own index.

Right now getItem creates a ScreenFragment only when i equals fragments.size(). If the pager asks for a page two or more past the last one created, nothing is built and the later lookup by i probably fails with an index error. I want to keep appending fragments until the list reaches i. Each new one must receive its own position under the "I" key, which is fragments.size() at the moment it is created, not i. Otherwise every filler page would claim the requested index.

In setNumberOfPages, this.pages is assigned before the check against getCount(). getCount probably returns that same field, so the comparison is almost always equal and notifyDataSetChanged never fires. I will remember the old value and notify only when it differs. The test that drags an icon to the right edge, lets the pager flip and then drops it on a page should pin this down.